In the club list, the section headers ("following", "fits with current location", "played earlier") do not come out as headers. The adapter holds ClubBrief2 items, but its separator checks compare those items against the ClubBriefSeparator constants themselves rather than against the briefs those cards carry. As a result, header rows are not picked out as view type 0 and do not get their titles. Separator rows should render as titled headers and all other rows as clubs. The misplaced @Override between setEmptyPrompt and setItems should also be fixed so the adapter compiles cleanly.

Right now getItemViewType asks whether the item is an instance of ClubBriefSeparator. The binding code for view type 0 compares the bound clubBrief by identity against ClubBriefSeparator.SEPARATOR_FOLLOWINGS, SEPARATOR_NEARESTS and SEPARATOR_PLAYED. But the adapter is a ListAdapterBase<ClubBrief2>, and the separator cards expose the brief they wrap through getClubBrief(). The list holds those wrapped briefs, not the cards. So neither check lines up with what getItem returns. Depending on how the types relate, this is either a compile problem or a check that never matches, and header rows end up treated as clubs.

The comment already says separators are matched by identity against the shared constants, and I want to keep that idea rather than switch to equals. A separator brief could compare equal to a real club's brief. So I compare against each constant's getClubBrief() with ==. I also put the view-type test in a small static isSeparator helper that covers all four constants, including SEPARATOR_FOUNDS. That way a founds header also becomes view type 0. The bind branch only sets titles for followings, nearests and played, so a founds header gets no text from that code. Whether it should have one still needs a look.

Separately, @Override sits on setEmptyPrompt, ahead of its javadoc, while setItems has none. setItems is the method that overrides the base, so the annotation moves there. setEmptyPrompt probably overrides nothing. A test should feed a list mixing the separator briefs with ordinary ClubBrief2 items. It should assert view type 0 only for the separator briefs, assert the right title resource for each of the three titled ones, and assert that a regular brief equal in content to a separator still gets view type 1.